The picker click listeners for the sale-car screens (district, city, state, brand, model, trim, year) all cast items from the adapter's AdapterList to a data class before reading fields. A list holding the wrong type fails only at runtime with a ClassCastException. The item type should be checked at compile time so these listeners can read fields directly, without casts.

Right now DistrictClickListener reads `(adapter.AdapterList[position] as DistrictData).id` and `.area_name`, so it imports DistrictData only for the cast. The sibling listeners do the same thing with CityData, StateData, CarBrandData, CarModelData, CarTrimData and CarYearData. One comment already warns that a non-DistrictData item throws ClassCastException. The root cause is probably that each adapter's AdapterList is declared with a loose element type. Typing each list to its data class in the adapters inside the SaleCarActivity classes fixes this at the source. That is better than keeping the casts or adding `as?` with null handling, which would hide a mistake instead of refusing to compile it.

Once the lists are typed, this listener simply indexes the list and reads `id` and `area_name`, and the unused import goes away. The dialog dismissal logic does not change. The list declarations still need a look, along with every place that fills them, so that each place passes the right element type. A test should check that tapping a row stores that row's id and shows its name in tvDistrict.